Fragment_Cut_Image and the screens around it talk to the event bus through short, unclear names like n.a.a.c.d().a(this) and an @l_2 annotation. Next to the real org.greenrobot.eventbus ThreadMode import, this is hard to read and maintain. The code should call the greenrobot EventBus API by its public names, and behaviour should stay the same.

Right now Fragment_Cut_Image registers itself in onResume when n.a.a.c.d().a(this) is false. It marks ImageEvent with @l_2(threadMode = ThreadMode.MAIN). When the title equals ok_reselect, it sends BaseEventBus(257, "back") through n.a.a.c.d().b. Going by use, d() acts as the default-instance getter, a as isRegistered, d(this) as register and b as post. The other changed files also use e as unregister. ThreadMode already comes from org.greenrobot.eventbus, so I take the whole set to be the greenrobot EventBus. Each call maps one-to-one onto EventBus.getDefault() with isRegistered, register and post, and onto @Subscribe. In this file I use fully qualified EventBus calls and import only Subscribe. That keeps the import area small and touches only the call sites.

The same mapping has to be applied in every class that uses the n.a.a names, so that the project no longer needs them. After that, the n.a.a dependency still needs a check to see whether anything else uses it. A test should confirm that the fragment still registers only once across repeated onResume calls. It should also confirm that ImageEvent still gets code 1057 on the main thread and that reselect still posts code 257.